The product method-channel handler that serves the Flutter product buttons (favourite toggle, add to cart, add to order) no longer builds. The modules it depends on have moved on: the base channel handler, the channel method names, the product mapping, the API error converter and the app component all expose different shapes than the handler expects. Until it compiles against them, the favourite and cart buttons on the Flutter screens have no native side at all. The handler needs to build again and keep the same behaviour toward Flutter: the same method names, the same argument parsing, and the same "600" error results.

Right now the handler overrides `methodCallHandler` as a Kotlin property with a getter. It dispatches on `ProductChannelMethod` entries, maps DTOs with a `toDAO` extension, and builds error messages with `ApiErrorConverter.convert(it).resolveMessage()` through a top-level extension import. Its repositories come from `App.instance.component2` via `cartRepository()`, `favoritesRepository()` and `favoriteStore()`. Each of these is now out of step with the code it calls, so the class fails to compile. It does not misbehave at runtime; it simply doesn't build.

The base class now declares the handler accessor as a function, so I override `getMethodCallHandler()` and return the same `MethodCallHandler` lambda. The dispatch structure inside the lambda doesn't change. The method enum the handler should match on is now `ChannelMethod`. Because the `.method` strings are what Flutter sends, I need to check that `FAVORITE_TAP`, `ADD_TO_CART` and `ADD_TO_ORDER` in `ChannelMethod` carry the same string values as before. Otherwise the Dart side silently stops reaching these branches.

For mapping, the conversion now lives on a `ProductMapper` object, so `productDto.toDAO(0)` becomes `ProductMapper.toDAO(productDto, 0)`. The `.copy(amount = quantity)` stays. That probably means the return type is still the same data class, which I should confirm. The error converter is reached through `ApiErrorConverter.INSTANCE`, and `resolveMessage` takes three explicit arguments now. I pass `false, null, null`, expecting these to match what the old defaults produced. That needs a look at the current signature, because a different first argument could change the text Flutter shows. I keep the `"600"` code and the null details in all three error paths, and I drop the now-unused `resolveMessage` extension import.

The component no longer offers `cartRepository()`, `favoritesRepository()` or `favoriteStore()`. I point the three lazily looked-up properties at the accessors it does provide: `addProductInteractor()`, `updateProductUseCase()` and `cartAnalyticsSender()`. The pairing by property name is not obvious. `favoriteStore` ending up as an analytics sender is especially odd. So before relying on it I want to confirm that each returned type actually has the calls this handler makes, like `addProduct(orderId, amount, dao, onSuccess, onError)` on `cartRepository`. The properties keep looking things up on every access rather than caching, as their comment says.

Argument handling is untouched and should stay that way. A missing `favButtonValue` is treated as false. A missing `amount` becomes 0. `ADD_TO_CART` leaves `currentOrderId` null when it is absent, while `ADD_TO_ORDER` falls back to `0L`. An invalid product argument still returns `"product argument should be valid"` with code `"600"`. The debug log in `ADD_TO_CART` and the `syncFavorite` helper stay as they are. Any other handlers that extend the same base class or use the old enum probably need the same treatment, and that is worth a search.

A test should drive the returned `MethodCallHandler` with fake `MethodCall`s for each of the three method strings. It should assert that a successful favourite tap answers `true` and that successful cart and order adds answer `null`. When the backend fails, the result should be `error("600", message, null)` with the message from the converter. It should also check that the DAO handed to `addProduct` carries the requested `amount` and that the order id falls back as described. A case with an unknown or invalid product argument should pin down the validation error.